The layout-building code in AdWebView is hard to follow because its local variables carry throwaway names such as th2, cb2 and web2. These say nothing about what each view is: the title bar, the container that holds the close button, and the container that holds the web view. The close-button click lambda names its parameter ignoreClick even though it passes that parameter on, and setTitle uses a vague title2. I want these locals renamed so the code reads clearly, with no change in behaviour, layout or the public API.

The view-building method in AdWebView puts the screen together from a handful of RelativeLayouts. It inflates one aligned to the parent top under _BACK_TOP, gives it a nine-patch background from bitmap 7, and adds mTitleText to it. It inflates a close-button container under _CLOSE_BUTTON, places it bottom-right inside that top layout, and adds a button to the container. Under _BACK_WEB it inflates a layout that sits between _BACK_TOP and _BACK_BOTTOM, gives it a nine-patch background from bitmap 8, and later puts the WebView inside it. Finally the bottom bar, the top layout and the web container are added to pv in that order. The logic is fine. The trouble is naming: th2, cb2 and web2 look like the second copies of th, cb and vv, the layout-params objects, when in fact they are the views built from those params.

I mean to rename th2 to titleBar, cb2 to closeButtonLayout and web2 to webLayout. Each name follows the role the view already plays: the top strip holds the title text, the small layout exists only to hold the close button, and the other layout hosts the WebView. I'm leaving the short params names th, cb, cp and vv alone. They are used once each, right next to their use, and renaming them as well would spread the change without adding much. Moving the ids or the layout building into helpers would also be possible, but that carries more risk than a readability fix needs.

The click listener lambda is worse than vague, because its parameter is called ignoreClick while it is actually handed to onCloseClick. I'll call it view. A method reference would be shorter, but I'd rather keep the lambda so this stays a pure rename. In setTitle, title2 becomes shownTitle, since it holds the text that ends up displayed: defaultTitle whenever Utils.isNull(defaultTitle) is false, otherwise the title passed in. That override rule stays as it is.

The edge cases are about keeping everything identical. The order of addView calls on pv has to stay bottom, then title bar, then web layout, because the children's stacking depends on it. The close button must still be added to its container after the container is attached to the title bar, exactly as now. The null checks that choose between a nine-patch and a null background must not move. Every renamed variable is a local, so nothing outside the method can refer to them. I still need to check that no other code in the class reuses these names, which probably none does, and that shownTitle does not shadow anything.

Nothing else should need to change. The ids, resource indices, sizes and insets all stay the same, and no public signature is touched.

A test should confirm that behaviour is unchanged. After the layout is built, the view found under _BACK_TOP should contain the title text view and the close-button container. The container under _BACK_WEB should hold the WebView. Clicking _CLOSE_BUTTON_IMAGE should still reach onCloseClick. setTitle should show defaultTitle when it is set and the given title when it is not.